Swiping a photo or video down on the detail pager should drag it and dismiss the detail screen. Today the item page never reaches the detail screen's handler. It forwards its drag and dismiss callbacks to its own router, which points back at the same page and forwards again. The screen behind never learns about the drag, so the offset, the full-screen check and the dismiss don't happen, and the page can recurse instead. Each page should report drag start, move, offset, end, restore and dismiss to the screen that owns the pager, and behave sensibly when no such screen is attached.

For kind 0, the host is a DetailItemFragment. Every drag-related method in CallbackRouter forwards to the fragment's dismissListener, casting it to CallbackRouter. That covers onDragOffset, isFullScreen, canStartDrag, onDragRestore, onDismiss, isDragIntercepted, onDragEnd, onDragMove and onDragStart. After forwarding, the method touches local views: it shows mImageView during a drag and handles mScaleImageView on drag end. The trouble is what dismissListener is. In the fragment it is a non-null val built as CallbackRouter(0, this), so it is a kind-0 router hosted by the same fragment. Forwarding to it runs the same kind-0 branch again, which forwards again. The `?.let` never short-circuits because the value is never null. The parent screen's handler is never consulted, and the repeated self-forwarding probably ends in a stack overflow the first time a drag begins.

The page needs a separate slot for the outer router, meaning the detail screen's CallbackRouter that owns the pager. I'll give DetailItemFragment a nullable onDismissListener of type CallbackRouter, marked @JvmField so the Java adapter can write it directly. I'll point all the kind-0 forwards in CallbackRouter at it. I won't repurpose dismissListener itself. It is the fragment's own router, and other code probably hands it out as the page's drag callback. Changing its meaning would break that wiring, and making it nullable would spread through every use. Keeping the two roles apart also matches the comments in this class, which already describe "the parent listener".

The null cases matter, and the existing code already encodes them. isFullScreen, canStartDrag and isDragIntercepted are false without a listener. onDragStart falls back to 0f through the elvis. The notification methods just skip the forward and still do their local work: isVisibleToUser, image visibility, the restore handling per ImageItem. These were effectively unreachable while the field was never null, so they now become real paths. I'll keep the explicit cast to CallbackRouter even though the field is now typed. It is harmless, and the comments tie the contract to that type.

Elsewhere, DetailPagerAdapter now stores a CallbackRouter and a DetailUiController and calls setPlaybackBridge on the new fragment. createFragment also has to assign the listener to the new fragment's onDismissListener. Without that assignment, every page silently takes the no-listener path and dragging is simply disabled. I still need to check that part, and also any other place that creates a DetailItemFragment.

A test should attach a recording CallbackRouter as onDismissListener and start a drag on a page. It should check that onDragStart, onDragMove, onDragOffset and onDragEnd each reach the parent exactly once, and that the offset returned from onDragStart is the parent's value. A second case leaves the field null and checks three things: canStartDrag and isFullScreen are false, onDragStart returns 0f, and no call loops back into the page's own router.